On the sanction screen, the support label in the bottom text is styled orange like a link, but tapping it does nothing. Users who want to contact support or appeal have no way through. The highlighted support link should react to taps and open its target.

The fragment builds a SpannableString for the bottom text. It finds the support label, puts a ClickableSpan and an orange ForegroundColorSpan over the same range, and sets the result on the TextView. A ClickableSpan only gets taps when the TextView has a link movement method. This TextView doesn't have one; the comment by the span even says so. The text looks like a link and ignores touches. The fix is to set LinkMovementMethod on the TextView right after the spanned text goes in. The file already imports ScrollingMovementMethod, but that one does not deliver clicks to spans. Setting autoLink instead would also be wrong, because the target lives in the span's onClick, not in a URL. I also need to fix the comment so it says the movement method is set.

If the support label is missing, the plain text stays and no movement method gets set. That fits, since there is nothing to click. A test should open the sanction screen and check that the TextView bottom_text has a LinkMovementMethod as its movement method.